The drama player builds its Kuaishou tube parameters from the user data held by the check-in coin view model. The withdraw screen has the same dependency. As a result, the user ID and name passed to the SDK depend on that screen-level view model. They should come from the app's central user service, which is the single source of user identity, so every place reports the same user.

Today KsDramaActivity sets the user ID and user name on KSTubeParam by reading UserCoinViewModel.getInstance().getCallback().userId and .userName. That couples a playback screen to the check-in feature's view model and to whatever its last callback held. BaseWithdrawFragment reads wechatBound and alipayBound the same way. ServiceRegistry.getUserService().getUserInfo() already exists and is imported elsewhere, so the plan is to read id and name from that user info instead and drop the UserCoinViewModel import here. In the withdraw fragment, the binding checks move to isWechatBound() and isAlipayBound() on the same object.

The catch is that the user info has to actually carry the ID. In UserInfoStore I need to set userInfo.id from input.userId whenever a server answer arrives, because every answer's ext names the user. Otherwise the SDK would get an empty or stale ID. One thing still needs a look: whether getUserInfo() can return null, or an object with no id yet, before the first response, for example when the drama page opens early. A test should check that the ID and name passed to KSTubeParam match the user service after a server update.